The leaderboard's row-tap listener has a meaningless name, `a0_2`, so anyone reading `RankFragment` cannot tell what tapping a rank row does. The class should get a descriptive name that states its purpose (open that player's rank dialog), with no change in behaviour.

Today `RankFragment` builds a `RankAdapter`, sets an empty view and registers `a0_2(this)` as its item click listener. That class holds the adapter and, on `onItemClick`, calls `DialogUtil.instance.showRankDialog` with `adapter.getItem(position)`. Its doc comment already says it is the leaderboard row tap, but the name tells nothing at the call site. Renaming it to `RankItemClickListener` fixes the readability, and the behaviour stays the same. I am keeping it a small named class in the same package rather than folding it into a lambda, because the same naming pass is running over sibling listeners like `e_2` and `c0_2` in `ExchangeFragment`, and they should all follow one pattern.

The rename reaches the class declaration, the import in `RankFragment` and the constructor call. I still need to search the whole project for any other reference to `a0_2`, since a missed one would stop the build. No new logic comes in, so a test only needs to confirm that tapping a row still opens the rank dialog for the item at that position.